When a first-time join fails because no server URL can be obtained after the final attempt, the engine state only goes back to its initial state if a listener happens to be registered. Without a listener, the engine stays stuck in its joining state. The reset should happen regardless of whether anyone is listening.

In RejoinTask, when fetching the server URL fails, the code logs the attempt count. Then, only inside the `engine.session.getListener() != null` branch, and only when `num == 3` and `params` has no "rejoin" key, it calls `engine.session.setEngineState(EngineState.LOGIC_ENGINE_INIT)` before building the join-failure JSON for the listener. That couples a state transition to the presence of a listener. A headless caller, or one that registers its listener late, leaves the engine in whatever join state it was in, so later join attempts probably behave wrongly.

My fix is to move the state reset ahead of the listener check, guarded by the same condition: the last attempt (`num == 3`) of a non-rejoin. The listener branch keeps its job of reporting the failure and nothing else. The rejoin path stays as it is, since a rejoin only logs. A test should run the final failed attempt with no listener set and assert that the engine state becomes LOGIC_ENGINE_INIT. It should also confirm that a rejoin failure leaves the state unchanged and that earlier attempts do not reset it.